When a pull-down refresh is requested while another refresh is still running, the request is silently dropped. The list then keeps showing the older results, for example a search started before a filter was applied. A refresh requested mid-refresh should run once the current one finishes.

Right now startRefreshing bails out as soon as isRefreshing() is true, so a second header refresh simply vanishes. The screen then shows whatever the first load returned, even if the caller had newer parameters by then. Queueing every request would be too much, since only the newest one matters. So I'll keep a single pending flag, set when the blocked request targets mHeaderLayout. In the pull-down completion method, after the header is reset, I'll clear the flag and start a smooth header refresh. Footer load-more requests are still dropped as before. The flag is overwritten by the latest blocked request, so it tracks the newest ask.

Tests that assumed the dropped request need a look. The find-and-book test should wait until the page's own search is shown before the filter arrives. The filter search then follows it. The account test should wait for the visibility to settle instead of asserting it right away.